Path-finding does extra bookkeeping that nothing uses. Each search keeps a list of squares "reached but not yet expanded" that is only ever added to, removed from and cleared, never consulted. It mixes node objects with squares and gets the same square added more than once. That wastes time on large maps and misleads anyone reading the search. The routes found must not change.

Inside Path, the private `open` collection receives the source Node in the constructor. The expansion loop adds each unclosed neighbouring square to it and then removes the expanded square. The Node constructor also adds the square whenever it registers a cheaper node, and the constructor clears the collection at the end. The real frontier is `potential`, the queue that `retrieve()` draws from, together with `reached`, which maps each square to its cheapest node, and `closed`. Nothing decides anything from `open`. It is an ArrayList, so `remove(square)` is a linear scan. Duplicates pile up because a square is added both in the loop and in Node. The source is stored as a Node while everything else is a MapSquare, so the removal for the source square probably never matches. I check every use of the field to be sure nothing reads it.

Turning it into a set would fix the duplicates and the cost, but it would still be dead state. So I delete the field and every add, remove and clear on it, and I leave `closed`, `reached` and `potential` exactly as they are. A test should pin down that the resulting `moves` and `time` are unchanged for a normal route. It should also check that the no-route case still leaves `moves` empty and `time` at -2, and that a source equal to the destination behaves as before.